The nullable last parameter of the account enrollment calls has a different, misleading name at every layer: isEmail, pin, password, cardStatus, recaptchaToken. It is really the hCaptcha token sent as the x-hcaptcha-token header. The name should say what it is, consistently, so callers pass the right value.

AccountAmplifyWrapper forwards checkCardStatus and createAccount straight to AccountService. Its trailing nullable String is called isEmail, which suggests a flag or an address. The interface calls the same slot pin on one method and password on the other. The repository uses recaptchaToken and cardStatus. Yet in checkCardStatusRequest the value only ever ends up in the x-hcaptcha-token header, and only when non-null. The confusion is purely in naming, and with Kotlin named arguments a wrong name can steer a caller toward passing the wrong thing. The interface's first three checkCardStatus parameters (ecn, ln, pc) are cryptic and, read by position, mislabel what the wrapper passes in as postal code and last name, so I rename those too, to cardNumber, postalCode and lastName.

I rename the parameter to hCaptchaToken everywhere, including the comments. I keep the types, the nullability and the = null defaults on the interface, so behaviour does not change. Any caller using the old names as named arguments has to be updated, so the call sites still need a look. A test should check that a null token sends no header and that a given token goes out as x-hcaptcha-token.